Several methods in ClothService use vague or misleading local names. The max-price lookup stores its result in a one-letter variable. The update path copies the incoming cloth into an alias that suggests a new object. The type query calls the cursor "clothes" and the resulting list "cloths". These names make the code harder to read and review. Rename them so each name says what it holds, without changing any behaviour.

Right now the max-price handler queries the most expensive non-deleted cloth and puts either 0 or its price into a float named `f`, then posts `FindMaxPriceResult(f)`. Calling it `maxPrice` says what it is. In the update handler, `updatedCloth` is only another reference to the `cloth` taken from the event. The comment already says the same instance is changed and posted back. The alias hides that, so I drop it and call `setDirty(true)`, `save()` and `UpdateClothResult` on `cloth` directly. The behaviour is the same because both names point to one object. In the type query, the `CursorList` is named `clothes` and the materialized list is named `cloths`, which is easy to misread. I rename the cursor to `cursorList` and give the list the name `clothes`. The close order stays the same: the cursor is closed right after `asList()`.

Renaming keeps this a pure readability change. Any restructuring, such as pulling out helpers, would enlarge the review for no gain. These are all local variables, so nothing outside the method bodies has to change. Existing tests should pass unchanged. The behaviours worth confirming are that the max price is 0 when there is no cloth, that the posted updated cloth is the same instance, and that every returned cloth has its type set.